Toolbar setup in the horizon view is confusing. Its two zoom buttons are built with bare numeric icon indices, and each local variable is named for the opposite action: the one called zoomIn shows the zoom-out icon and widens the field. The code should read correctly, with meaningful icon references and matching names, while the buttons look and behave exactly as they do today.

In getToolbar the first button uses iconProducer(8) and its handler changes the horizontal field, with a note that setHorizontalField clamps it to 60..360. That handler probably steps the field up, which means zooming out. The second button uses iconProducer(7) and calls stepDown(getHorizontalField(), 60), so it narrows the view and zooms in. The variables are named the other way round. The same numeric indices 8 and 7 appear in other views' zoom buttons, and indices such as 2, 3, 4 and 5 appear in QuickView, so the cause is plain magic numbers that invite mislabelling.

I'll swap the local names so zoomOut is the widening button and zoomIn is the narrowing one. I'll also replace the raw indices with named icon constants, ICON_ZOOMOUT for 8 and ICON_ZOOMIN for 7, and use the same constants in the sibling views, rather than just renaming here and leaving the numbers. The button order, the step of 60, the key listener wiring and the "LEADING" placement stay as they are. A test should confirm that the first zoom button still widens the field up to the 360 limit and the second narrows it down to 60, each with unchanged icons.